RangeInputAdapter marks the nullability of its RecyclerView callbacks with an unclear annotation, b.b.k0, and imports BaseRecyclerAdapter from a bare base package. This makes the adapter hard to read, confuses lint and IDE nullness checks, and keeps it out of line with the project's com.hb.base classes. It should use standard AndroidX non-null annotations and the com.hb.base adapter type.

Today onCreateViewHolder, its ViewGroup parameter and the holder parameter of onViewDetachedFromWindow all carry @b.b.k0. The name says nothing, and tools do not recognise it as a nullability annotation. The import points at base.BaseRecyclerAdapter for the nested BaseViewHolder type. Both callbacks are RecyclerView contracts whose arguments and return value are never null, so I'll use androidx.annotation.NonNull, written fully qualified rather than imported. I'll also take BaseRecyclerAdapter from com.hb.base. The method bodies stay the same, including the focusedId checks that clear focus on R.id.et_start when a row detaches.

The main risk is the override. The @Override on onViewDetachedFromWindow only compiles if com.hb.base.BaseRecyclerAdapter<?>.BaseViewHolder matches the parameter type in AppAdapter's superclass. That hierarchy still needs a look. Sibling adapters need the same cleanup, because they use the same annotation and older base imports. A test should confirm the module builds, the override still resolves, and a detaching row still drops focus from the recorded field.